In the local preference type selector's initView, the RecyclerView's layout manager sits in a local called linearLayout. That reads like a LinearLayout view and not a layout manager, which misleads anyone reading the setup. It should get a name that says what it holds, with no change in behaviour.

Right now initView inflates the layout, finds rv_type, creates a LinearLayoutManager, sets it to horizontal orientation, and attaches it to rvType. After that it creates a LocalPreferenceTypeAdapter, binds it to the RecyclerView and registers the view as its item click listener. The local holding the manager is called linearLayout. That name suggests an android.widget.LinearLayout, which is a different kind of object. I'm going through several screens renaming unclear locals, and this is one of them. I'll call it layoutManager, because that is what gets passed to setLayoutManager.

The rename only touches a local variable inside one method. It shouldn't clash with any field, but I'll confirm that nothing else in the class is already named layoutManager. The orientation call and the adapter wiring stay as they are. There is nothing new to test. A quick check that the type chips still scroll horizontally and still respond to taps is enough.